Vehicle gift animations misbehave in two ways. When clear() is called, the vehicle already flying keeps going to the end, so a newly queued vehicle can overlap it or play against stale state. And when a gift matches none of the known vehicle types, the queue seems to stall behind it. I want clearing to stop the current vehicle at once, and unknown vehicles to be skipped so the next one plays.

Right now play() builds its AnimatorSet as a local, so nothing outside play() can reach it. clear() only removes pending MSG_NEXT messages and empties the queue. Its own doc says a running animation still ends and then finds nothing to play. That lets a vehicle keep animating after the user has effectively reset things. I'll keep the AnimatorSet in a field so clear() can cancel it before dropping messages and the queue. Cancelling should fire the end listener, which by the doc stops the frame animation. What I still need to check in VehicleEndListener is whether onAnimationEnd, on cancel, also posts a delayed MSG_NEXT. If it does, then cancelling before removeMessages is the right order, because that stray advance gets removed too. I'll write that order into the doc comment.

The second problem is in the chain of giftId/giftName branches. If none match, nothing is added to animatorSet, so nothing runs and no end callback ever happens, and the queue probably stalls for good. I'll add a final else that sends MSG_NEXT straight away and returns, so the unknown vehicle counts as finished. Tests should check three things: an unmatched gift moves on to the next queued entry, clear() during playback cancels the animator, and after clear() no further vehicle starts unless a new one is queued.